Every server request in the distributor screen, and across the rest of the recharge app, fills its ApiAuthKey parameter from the phone's IMEI. On newer Android releases ordinary apps probably can no longer read the IMEI. Balance, outstanding balance, news, banner and child-tree requests could then go out with an empty or broken key, or fail before they are sent. Every request should carry one stable per-device identifier that the app can still get on current devices. The value must stay the same from login through all later calls, so the backend keeps recognising the device.

In DistributorScreenActivity, each request URL is built from a template containing an `<imei>` placeholder alongside others such as `<pin>` and `<mob>`, filled in with chained `replaceAll` calls. The outstanding balance, child tree (with and without a user id), news, balance, the polling balance in the background thread, and the mobile banner list all fill `<imei>` from `AppUtils.getiIMEI(DistributorScreenActivity.this)`. HomeScreenActivity, LoginActivity, MoneyTransferActivity and FOSScreenActivity follow the same pattern. So one helper decides what every `ApiAuthKey` looks like.

The trouble is where that helper's value comes from. Reading the IMEI probably isn't allowed for normal apps on recent Android versions. Even where it is, it may depend on a phone-state permission the user can refuse. When that happens, the key placed in every URL is empty or missing, and the backend can't match the request to the registered device.

I could rewrite the body of `getiIMEI` and leave every caller alone, since it is the one place the code suggests. But the name would then lie about what it returns. I'd rather give AppUtils a helper named `getDeviceId` for the identifier it really produces and point every call site at it. It's a mechanical swap, one argument per placeholder, and the rest of each URL stays as it is. The compiler will then catch any call site I miss once the old name is gone, or I can grep for it if the old method stays for now.

The edge cases are mostly about the value itself. In this file the result goes straight into `replaceAll` as the replacement string, with no URL encoding, unlike LoginActivity, which wraps it in `URLEncoder.encode`. So the identifier should contain only URL-safe characters. It also must not contain `$` or `\`, because `replaceAll` treats those as special in a replacement string. It must never be null, or `replaceAll` throws. It also has to stay the same across calls and across app restarts. Login sends it as both `<imei>` and `<imei2>` when registering the push token, and every later balance or banner call has to present that same value. An identifier that changes between launches would quietly break every screen after login.

Besides this file, every other caller has to move together: HomeScreenActivity, LoginActivity (including the OTP and token registration URLs), MoneyTransferActivity and FOSScreenActivity, plus any further ones a project-wide search turns up. I still need to check how the backend treats users who registered under their old IMEI. Their stored key will no longer match, so they may need to log in again or have their device re-registered. Whether `getiIMEI` can be removed outright depends on there being no callers left.

A test should check that for a given context the new helper always returns the same non-null string without `$` or `\`, and that it works without phone-state permission. It should also check that a URL built the way this activity builds it, with the `<pin>`, `<mob>` and `<imei>` replacements, has no placeholder left and carries the same identifier that the login URL sends.